The invoice list screen refers to its row data through a type called `sizeOf`. The name says nothing about insurance installment rows, so anyone reading the adapter, its constructor or the row `bind` method has to look the type up before they understand what is listed. Related screens, such as the yearly toll list, pay-toll and merchant rewards, are getting descriptive type names at the same time. The invoice screen should name its row model just as clearly. Behaviour should not change.

Today `InvoiceActivity` imports `o.sizeOf`. The nested `InvoiceAdapter` keeps a `List<sizeOf.IconCompatParcelizer>` in `items`, takes one in its constructor, and stores it as is. It fetches one element per position and hands it to the view holder's `bind`. The count method checks `items` for null before it reads the size. None of that logic depends on the type's name. The only problem is that `sizeOf` gives no hint that these are installment rows. The type is being renamed to `KosarInstallments` across the project, so this file has to follow or it won't compile.

I'm only renaming the outer type. The nested `IconCompatParcelizer` stays as it is. Renaming members is a separate, riskier step, and the other screens in this batch keep their nested names too, such as `RemoteActionCompatParcelizer`, `read` and `CustomActionResultReceiver`. A type alias or wrapper would add indirection for no gain, so I'm changing the import, the field type, the local in the count method, the constructor parameter, the local in the row lookup, and the `bind` parameter. The odd counter arithmetic stays untouched, including the branch that throws on purpose with `30 / 0`. Its behaviour is not what this work is about.

Beyond this file, the class declaration itself gets renamed, and every other file that imports `o.sizeOf` needs the same update. A project-wide search should find them. Anything that looks the type up by reflection or serialized name still needs a look. This file can't be unit-tested in any useful way, so a clean build is the main check. A simple adapter test should also confirm that the item count and bound rows match the list passed in.